In the organisation-management screens (batch-deleting employees, editing an employee, editing a department), the same reply check is copied into each service processing: parse the reply as ReturnDto and fail with its message. We want one shared check so the screens cannot drift apart.

In BatchDeletingEmployeeServiceProcessing, each employee in the loop gets its own request. The reply is parsed with GsonUtil.parseMessage into a ReturnDto. If that is null or not isIsSuccess, a JHException is thrown with "数据请求异常" or the server's message. EditEmployeeServiceProcessing and EditDepartmentServiceProcessing repeat this exact block, so any change to it has to be made three times.

I'll put the check on ReturnDto as a static checkSuccess(String reply), since ReturnDto is the type being parsed and every caller already imports it. A helper in each processing class would only spread the copies further. Each call site becomes one line, and the JHException import goes away. The behaviour has to stay the same. The exception still comes from inside the try, so the catch still passes it to JhExceptionUtils.showException. In the batch loop, the first failed employee still stops the remaining deletions. A test should pin down three cases: a null or unparseable reply gives the fixed Chinese message, IsSuccess false gives the server's Message, and a successful reply throws nothing.